The prism monitor screen's view model still builds its three data commands (monitor, alarm and status) on the old binding command classes from the shared core library. The other view models in this package are moving off that library onto the app's own command and consumer types. This one should do the same, so the app no longer needs that dependency. The screen must behave as it does now, and its layouts must keep binding to the same command fields.

Today `PrismMonitorViewModel` imports `BindingCommand` and `BindingConsumer` from `lib.core.mvvm.binding.command`. It declares `monitorDataCommand`, `alarmDataCommand` and `statusDataCommand` as `BindingCommand<PrismMonitorData>`. Each is built from an anonymous raw `BindingConsumer` whose `accept(Object o)` casts the argument to `PrismMonitorData` and then probably hands it to the matching `SingleLiveEvent`. The only reason to touch this file is that the old command package is being phased out. `HomeNewsViewModel` and `PoiMapViewModel` are being moved onto `app.action.CommandHolder` in the same effort, so this view model has to follow or the old import will keep the dependency alive.

I mean to keep the change mechanical. I swap the imports for `app.action.CommandHolder` and `app.action.Consumer`, and retype the three fields to `CommandHolder<PrismMonitorData>` built from `new Consumer()`. I keep the raw anonymous consumer and the explicit cast rather than moving to a typed `Consumer<PrismMonitorData>`. Tightening the generics is a separate refactor and would mean checking how `Consumer` declares its type parameter. The field names, `final` modifiers and the accept bodies stay as they are, so data-binding expressions that refer to these fields by name should still resolve.

I still need to check that the binding adapters which take these commands accept `CommandHolder`, and that it invokes its consumer the way `BindingCommand` did. If the old adapters are typed to `BindingCommand`, the layouts will fail at binding time. A test should invoke each of the three commands with a `PrismMonitorData` instance. It should then assert that the same object reaches `monitorDataEvent`, `alarmDataEvent` and `statusDataEvent` respectively, with nothing crossing between them.